The Venue insert adapter, like its sibling entity adapters, refers to its base class, database and statement types by opaque names (ff0, xl2, u63). Readers cannot tell what these are. The adapters should use meaningful type names so the binding code is readable and easy to maintain.

VenueInsertAdapter extends ff0, takes an xl2 in its constructor and passes it to super with the value 1. Its d method receives a u63 statement and binds each VenueEntity field, calling statement.B on a null field. The logic works, but the type names say nothing about their role. From how they are used, they are probably the entity adapter base, the database handle and the prepared statement. I am giving those types descriptive names: DaoEntityAdapter, DaoDatabase and DaoStatement. Adding wrappers or aliases would leave two names for each type, so I am renaming instead.

This is a rename only. The super argument stays 1, and the bind indices and null handling stay the same. Every adapter that uses these types has to change at the same time, including the Venue update, Track, Timezone, TicketClass, EventLanguage and RoomMember adapters, and probably other files as well, or the build breaks. Method names such as d and B I leave unchanged for now. A good test is that the project compiles, and that inserting a VenueEntity with some null fields still binds NULL at the same indices.